The helper type that `ToStringHelpers.forObject` returns is being renamed across the shared utilities, and this class still refers to the old name `ToStringBuilder` in its import and in `toString`. It needs to use the new name so the project keeps compiling.

`UiSignInRequiredData.toString` gets a helper from `ToStringHelpers.forObject(this)`. It stores that helper in a local declared as `ToStringBuilder`, which it imports from `shared`, and then calls `add` for "canSignIn", "profileCapabilities" and "profileSettings". The type in `shared` is taking the name `ToStringHelper`. This class still names the old type, so both the import and the local's declared type have to change. The simplest fix is a straight rename. I keep the variable name `builder` and the `add` calls exactly as they are, so what the method prints does not change. Dropping the declared type some other way is not worth the extra churn.

Other classes that use `ToStringBuilder` probably need the same edit. I still need to search the project for them. I should also check that `forObject` now returns `ToStringHelper` and that its `add` overloads accept the same argument types as before. The compile is the main check. A `toString` test that pins the output for known field values would show nothing changed.